The response adapters for our GraphQL operations build their field adapters through a helper object whose methods have unclear one-letter names. Calls like k2.d_2.b(k2.d_2.c(...)).a(...) do not say what shape a field is: whether it may be null, whether it is a list, or whether reading is buffered. EmployeeStatusAdapter and the other response adapters should state that shape plainly, so a reader or reviewer can check each field against the schema. Parsing and serialization behaviour must stay exactly the same, including which fields accept null and the order in which keys are written.

In EmployeeStatusAdapter, each of the four fields is read and written through a chain of calls on k2.d_2. For latestGoodFaithEstimate, latestEmployeeDocument and nextLeaveOfAbsence, the chain is b(c(X.INSTANCE, true)). For breakTypes, it is d(NodesResultAdapter2.INSTANCE, false, 1, null) with no outer b. The result is then called with .a(reader, customScalarAdapters) on the read side and .b(writer, customScalarAdapters, value) on the write side. Nothing here says what the wrapper is. The only hint is a comment noting that breakTypes uses a different wrapper from the other three.

The same helper shows up in the sibling adapters: DeviceAdapter, TimeClockSnapshotResponseAdapter, ItemNodesAdapter, EmploymentViolationsAdapter and NodesAdapter4. Those also use a(...) as an extra layer around list-valued fields. From how the pieces nest and from which fields are optional, I read the helpers as follows. b is the nullable wrapper. a is the list wrapper. c and d both build an object adapter, with the boolean as the buffered flag. On the returned adapter, .a is fromJson and .b is toJson. The trailing "1, null" on d probably asks for a default argument, so I will pass false explicitly. These readings are inferences, and before relying on them I need to confirm that k2.d_2 really forwards to Apollo's NullableAdapter, ListAdapter and ObjectAdapter with nothing added.

Given that, I will construct the Apollo adapters directly and call fromJson and toJson by name. One option is to rename the helper methods and keep the indirection. That would still hide the adapter types behind a local facade. Writing new NullableAdapter<>(new ObjectAdapter<>(...)) makes a field's nullability and buffering readable right where it is used, which is the whole point. The cost is building wrapper objects on every call. The helpers probably allocated a new wrapper on each call too, so this is no worse.

The edge cases matter more than the syntax. breakTypes has to stay a plain ObjectAdapter with buffering false and no nullable wrapper. It is the only field checked after the read loop, and the write side passes its value unguarded. The other three keep buffering true inside a nullable wrapper, so an explicit JSON null still yields a null field. The write method must go on emitting all four keys in the same order, even when a value is null. The read and write sides must build identical chains for each field. The comments in EmploymentViolationsAdapter and NodesAdapter4 already warn that a mismatch breaks round trips. The list fields in ItemNodesAdapter and NodesAdapter4 keep their four-layer order: nullable, list, nullable, object.

Every adapter that uses the helper needs the same rewrite and the imports for NullableAdapter, ObjectAdapter and, where used, ListAdapter. Once nothing else calls k2.d_2, it can probably go, but first I need to search the project for other callers. The casts to the query model types stay as they are, because the generic adapters return Object in raw use.

A test should round-trip an EmployeeStatus value through write and then read, once with all three optional fields null and once with them populated, and assert the models are equal. It should also assert that the written JSON contains literal nulls for the optional keys and lists the keys in order. A last case should feed JSON with breakTypes missing and confirm the existing missing-field check still fires.